Several listener classes, including ActionClickListener, refer to the dialog type by the unclear name k_2 rather than the real AppCompat AlertDialog type. The references should use the real library type so the code reads plainly and stays consistent with the other listeners.

Right now ActionClickListener imports h.k_2. In its default branch it casts this.extra to k_2, then passes that dialog to LinksActivity.onSaveLinkClicked together with the LinksActivity taken from this.button. The type name says nothing to a reader. The value is the dialog, and the other listeners around it hold the same kind of dialog: UtilitiesShowListener, UtilitiesClickListener, ItemLongClickListener, ClickActionListener and AppItemClickListener. All of them move to androidx.appcompat.app.AlertDialog together. I change the import and the cast here to AlertDialog and leave everything else in the branch as it is.

One thing still needs a look: whether LinksActivity.onSaveLinkClicked takes AlertDialog as its parameter type. If it still expects k_2, the cast and the call will not line up. There is no behaviour change to test. A build, plus clicking the save-link button in the links dialog, should confirm the cast still succeeds at runtime and the right handler runs.